The refund request reports for both the regular and the quick retailer menus do not show every refund request the account has. The test only expects "₹ 1000" and "₹ 800" for the regular report and "₹ 350" for the quick one. It should also expect "₹ 2000" and "₹ 400". Each report should list every request so retailers can trust their refund history.

In ReportsTest, `walk` opens each menu entry (here `R.id.refundreq`) and checks that the listed amount strings appear in the target list. For `RetailerfundreqReportActivity` it expects only "₹ 1000" and "₹ 800". For `QuickrefundreqReportActivity`, with `NO_DATA`, it expects only "₹ 350". The data behind these reports probably holds one more refund request each, worth "₹ 2000" and "₹ 400". That row is either missing from the data the test serves or dropped on its way into the list. Which one still needs a look, in the shared fixture and in how the two activities parse and bind their responses. Neither new figure is a sum of the existing ones, so this is a separate record and not a total row.

I'll fix the cause, either in the fixture or in the parsing or adapter code, and then extend both `walk` calls with the extra amount. The expectations should name the individual amounts rather than only a row count, so the test pins down that every request is rendered. The other report rows (transandcomm, capitaltrans, topuptxt) keep their current expectations. Changing the shared data must not change what those reports show.